The grid fragments and the category activity carry small bits of needless noise: redundant casts on findViewById results, a throwaway local that holds getResources() and is used only once, and the import that local needs. This clutter makes the grid setup harder to read and draws IDE/lint warnings. The code should be tidied with no change in behaviour or layout.

In FavoriteFragment.onCreateView, grid_fav and txt_no are assigned from rootView.findViewById with explicit (GridView) and (TextView) casts. InitilizeGridLayout stores getResources() in a local Resources r, and r is used only to get the display metrics passed to TypedValue.applyDimension. The casts are probably redundant because findViewById is likely generic in the Android SDK this project compiles against, so the target type can be inferred. I still need to confirm that compileSdk makes this hold, or the casts have to stay.

I drop the casts and inline getResources().getDisplayMetrics() into the applyDimension call. Once the local is gone, the android.content.res.Resources import is unused, so it goes too. The same edits belong in LatestFragment, CategoryItem and AllPhotosFragment so the grid setup reads the same in each. In CategoryItem, the one-use downloadTask local can also become new MyTask().execute(url). The padding and columnWidth calculation stays as it is. No new test is needed. The check is that the project compiles with no new unchecked warnings, and that the grids keep their column width and spacing.